The AI tool screens (enhance, restyle, restoration, anime effects and the result screen) need view models that the dependency container can build. Right now nothing in the app's Koin setup tells it how to create them. Those screens need to get their view models, already wired with their dependencies, the same way the rest of the app does.

The module file already declares `appModule`, which collects the general view model definitions. None of the AI feature view models are registered there. Each of these view models takes the image processor, the subscription repository, an Android context and the API service. Restoration, the anime effect selection and `VelriRelViewModel` also take the anime repository, and enhance takes an image loader instead. The enhance work now reaches the API through the view model and gets its bitmap handler there too, so these constructor dependencies really have to be supplied.

I will put the registrations in a separate top-level Koin `module` rather than adding to `appModule`. That keeps the AI tools grouped and lets them be loaded as one unit. The new module probably still has to be added to the module list wherever Koin is started, and I should check that. Every `get<...>()` type must already be bound somewhere, especially `AnimeRepository` and `ImageLoader`, or resolution fails at runtime. A Koin `checkModules`-style test should confirm that all five view models resolve.